CircleRecommendBinding still points at the circle_recommend layout id, but the recommended-circle item it binds now lives in together_find_circles_item. Inflating or binding through this class uses the wrong layout, so the binding does not match the view the list actually shows. It should inflate and bind the current item layout consistently across every entry point, so the cast to CircleRecommendBinding holds.

Right now both inflate overloads pass R.layout.circle_recommend to ViewDataBinding.inflateInternal, one with a null root and no attach, the other with the caller's root and attachToRoot. bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result to CircleRecommendBinding. The binding type is chosen from that layout id, so the id has to name the layout that really backs this item. That layout is together_find_circles_item. Some sibling bindings are being moved onto inflateInternal, and a few, such as RoomApplyListBinding and RoundedImageBinding, are being repointed to new layout names. This class already calls inflateInternal, so only the id is wrong.

The id has to change in all three places together. If inflate and bind disagree, a view from one path gets cast to the wrong binding. The comment in bind still names circle_recommend and should probably be updated to match. Callers and any leftover references to circle_recommend still need a look. A test should check that both inflate overloads and bind produce a CircleRecommendBinding from together_find_circles_item without a cast failure.